Compressing files from the home file list freezes the UI, because the archiving work runs on the main thread until it finishes. Compression should run in the background so the app stays responsive. The loading view, saving the archive and the success or "file exists" toast should still appear as they do now.

At the moment, compressFiles is posted to the main looper with a 1.5 s delay and writes the zip or 7z archive inline, so the UI thread is blocked until it returns. I plan to move the archiving call in compressFiles onto Dispatchers.IO. I will then hop back to the main looper for saveFileToRealm, for dismissing the loading view and for the toasts, since those touch UI and Realm state. That way the existing result handling stays the same and only its thread changes. In the decompress path, the destination check uses createZipFile.isDirectory together with !exists(), and those can never both be true, so mkdirs was probably never called. It should only depend on the folder not existing.

The tests in HomeFileActionsTest can no longer assume the work is done after one idle(). After starting compression, I will wait until "Work.zip" shows up in the list titles. After confirming decompression, I will wait for the decompress success toast. Only then do the tests check the files on disk and in the record.